Parts of the checkers canvas code are hard to read because they use bare numbers and vague names. The piece-value setup indexes cellCost with literal 0 to 3, the scene-population loop compares cell states against a literal 4, and renderScene tracks target binding in a variable called "flag". I want this code to say what it means, with no change in behaviour, so the AI and rendering logic are easier to maintain.

In the cost-table setup I add manValue to rows 0 and 1 and kingValue to rows 2 and 3, then negate rows 1 and 3. Reading those numbers as piece states, 0 is the computer's man, 2 the computer's king, 1 the player's man and 3 the player's king, so the player's pieces get negative costs. The piece-placement loop treats any cellState below 4 as a piece, which makes 4 the empty marker. I'm replacing these literals with the named state constants computerManState, computerKingState, playerManState, playerKingState and emptyState. I still need to check that they exist and hold exactly 0, 2, 1, 3 and 4. If any value differs, the AI scoring or the board population changes silently. I'm keeping the same statement order so the sign flips still run after the additions.

In renderScene, "flag" only records whether bindTarget succeeded, so that releaseTarget is called in the catch block only after a successful bind. Renaming it to "bound" makes that clear, and the control flow stays the same. A test should pin down that cellCost values and the set of placed pieces are identical before and after the change.